The previous and next station buttons on the radio screen are out of step with the rest of the dial code. They still read the dial's location and hand off the chosen group through the old pager and screen helpers, while the drag-release path already reads the current position the newer way. The buttons should step one group down or up from wherever the dial currently sits and tune to it, using the same notion of position as the drag path. Otherwise the two ways of moving the dial can disagree, or the buttons stop building.

PagingAction is the Function0 behind the two paging buttons. For kind 0 it takes the RadioDial held in offsetState and asks it for the group adjacent to pagerState.getCurrentPage() in direction -1. The default branch does the same in direction 1. Each branch then passes the pager state, the MainViewModel, the RadioStation held in coroutineScope, the same offsetState, and the chosen stop to RadioScreenKt.applyStation. LaunchAction, the drag-release path, now gets its frequency from pagerState.position() instead of currentPosition(). So the buttons are the remaining place that measures the dial differently, and the screen's tuning entry point is now tuneTo.

I keep the structure of both branches exactly as it is. Besides the call, only the position read changes, to position(). The call goes to tuneTo, whose parameters are typed as c1.h1_2 and c1.b1_2, which is why I cast the pager state and the mutable state at the call. What those two type names stand for is unclear from here. I still need to check that the PagerState and MutableState instances really implement them, because otherwise the cast fails at click time. I considered widening tuneTo's parameters instead, but its signature probably serves other callers, so casting here is the narrower change. offsetState is still both the source of the dial and an argument, so tuneTo receives the same state object the dial was read from.

A test should check that kind 0 on a given position asks for adjacentGroup(position, -1), and the other kind for +1. It should also check that the resulting stop reaches tuneTo together with the same offsetState instance, and that the value matches what LaunchAction would read at that dial spot.